When the cashier product search request fails, the loading dialog stays up. It is only dismissed on success, so the screen stays blocked and the caller never hears about the failure. Failed requests should clear the dialog and report the error to the caller.

Today, when forceUpdate applies or the cache is missing (except when a non-in-time first-page request already has cached products), or when a booth keyid is set, ProductBusiness records the request time and calls Loading.show() unless the refresh is in-time. It then fires the request with only a success callback, and that callback cancels the dialog. Nothing handles failure. A failed request leaves the dialog on screen, and the error callback the caller supplied is never reached. I could cancel the dialog myself in a new failure branch. The network call probably already accepts an error listener, though, and likely cancels Loading when the request fails. So I only need to pass the existing error through, and the comment needs updating to say where cancellation happens.

I still need to check that the network layer really does cancel Loading on failure, and whether it is harmless when nothing was shown during an in-time refresh. A null error must also be tolerated. A test should simulate a failed request and check that the dialog is gone and the error callback fires once. The last-request time is still recorded, since it is set at send time.